The show() and hide() methods in BaseScreen are hard to read. The current command is held in a variable declared as Object, named s and first set to null, and it is cast back to Command at every use. One loop counter is even named command. Clean up these two methods so the command iteration reads plainly. Behaviour must not change: which commands are added and removed, and when, stays the same.

Both show() and hide() walk the backing elements array of this.commands and stop at the end of the array or at the first null slot. show() adds each command to MainCanvas.instance, and hide() removes each command unless the current screen's command list also contains it. Right now the loop value goes into an Object s initialised to null and is cast to Command twice: once when assigned and again at addCommand or removeCommand. In hide() the int counter is named command, which is misleading next to s. There is also a local commandList that does nothing except alias this.commands. I'll type the variable as Command and call it command, call the counter i in both loops, and read elements straight from this.commands.elements. The null initialiser can go, since the variable is only read after the loop condition assigns it.

Nothing semantic should move. The bounds check still comes before the array access, the loop still ends at the first null, and the guard in hide() on current, current.commands and contains() keeps the same order. contains() now receives a Command reference instead of an Object one, which is probably fine but is worth a look at its signature. Related files are getting the same kind of cleanup of redundant casts. A test should confirm that show() adds every non-null command in order and that hide() skips the commands shared with the current screen.